When TZeroAPIFactory.getInstance cannot build the Spring-wired factory, it falls back to a plain factory. That fallback does not answer every getter. Among the ones it misses are the user data, paged data, clearing and attachment managers. A client that ends up on the fallback gets a failure as soon as it asks for one of those managers. The fallback should hand back the same managers the normal factory provides.

The test class already checks that the normal factory answers all of its getters and that clearInstance followed by getInstance returns the same factory. Nothing checks the factory that getInstance falls back to when Spring fails, which is TZeroAPIFactoryImpl. That class has gaps. For managers with a singleton I am adding overrides that return their getInstance, for example UserDataManagerImpl and PagedDataManagerImpl. Managers like clearing and attachment have no getInstance of their own. For those I read the Spring registry under the bean names tzApiFactory is wired with, the same way getBulkDtccManager already does. Constructing those managers fresh would probably produce a second, unwired copy, so reading the registry is the better choice.

The test should install a fresh TZeroAPIFactoryImpl into the static "instance" field by reflection. It then invokes every public, non-static, no-argument getter declared on TZeroAPIFactory, so any getter the fallback does not answer makes the test fail. It also asserts that the fallback's getClearingManager is the same object as the wired factory's, to pin down that registry-backed getters share beans rather than creating copies. Building the fallback publishes its own Messenger. So the finally block restores the original factory and calls afterPropertiesSet on the Messenger captured beforehand, which keeps later tests clean.